Pressing Back on the exercise-picking screen should return to the program settings screen with no exercises picked, keeping the program's name and slot. Today it passes only the name and slot, and the settings screen probably fails or misbehaves when the exercise lists are missing.

Right now onBackPressed in Create_Add builds an intent to Create_Settings that carries only "name" (ProgName) and "gui". Other screens that open Create_Settings always supply the exercise data. Create_Mode's edit path, for example, sends "eee", "rrr", "timer" and "pics" as lists, plus "nnn". So Create_Settings most likely reads those lists without guarding against null. Arriving from Back would then hand it nulls where it expects lists, which probably leads to a crash or broken saving. The documented meaning of Back is "drop every exercise picked here," and that maps naturally to empty lists, not absent ones.

I could make Create_Settings tolerate missing extras instead. Giving every caller the same intent shape is simpler, though, and keeps Create_Settings consistent with what Create_Mode sends. So I'll put empty ArrayLists under "eee", "rrr", "timer" and "pics", and keep passing "name" and "gui" as before. I'm not adding "nnn", so it still needs a look whether Create_Settings needs a default for it. A test should press Back on Create_Add and check two things. First, the started Create_Settings intent carries empty lists under all four keys and the original name and guide. Second, Create_Settings opens from that intent without failing.